After a patient rates a consultation from the chat screen, the chat gets nothing back, so it cannot show the new grades or comment. The status screen gets grades back, but its comment text does not appear to be what the patient typed. Both screens should receive the grades, the patient's own words and a flag saying a comment was made.

Today the comment response callback shows the success toast and then, only when `activity.mode` is 1000, builds a Bundle. The bundle holds the effect and speed grades as rating floats turned into strings, plus "comment_content" set from `content`, and goes back through `setResult(RESULT_OK, ...)`. When the comment screen is opened from the chat in mode 1, nothing is returned. Also, `content` here is probably not the text the user typed; it may be the server reply. So the status screen likely gets the wrong text as well.

I'll widen the condition to mode 1000 or 1 rather than add a second branch, since both callers want the same data. I'll read the text from `activity.content` and put "info" true in the bundle for the chat. The chat's result handler still needs a look to make sure it reads "info" and the same keys. A test should open the comment screen in mode 1 and in mode 1000, submit, and check that the result is RESULT_OK with grades like "4.0", the typed text and info true. It should also check that other modes set no result.